Some names in this screen's code mislead the reader. The selected-choice setter calls its argument a GUID, but it carries the command text of the chosen multi-choice. The simple-item builder uses argument names that do not match its two-line counterpart. Locals that hold a crowtype are named like that class's own type field. The wanted outcome is naming that says what each value is and follows the project's usual style, with behaviour left exactly as it is. Misleading names make it easy to pass the wrong value into the choice setter.

Nothing behaves wrongly here. The problem is that the names tell the reader the wrong story. _setmultichoice takes a string called _guid and stores it in _cmselectedmultichoice on the cmultiple that every row shares. The comment beside that line says it stores "the same GUID". That field holds the chosen multi-choice, and the argument is most likely the choice's command text, not an identifier. Anyone who trusts the name might pass in a generated id. So I want the argument to be _txtcom and the comment to say it is the choice command.

_createsimpleitem takes (color, _text, height, _return). The two-line variant elsewhere already uses (color, _title, height, _value, rowtype), and in this function the text goes straight into lbltitle. Calling it _title makes the link to the label obvious. Using _value lines the two builders up as siblings. _return is legal Java but looks like a keyword. It also hints at a return value, yet the function returns the panel _p. In the body the only reference that changes is the setText call on lbltitle. The height logic is untouched: _height still sets the panel size only while the layout loads, and then the panel is resized to its first view's height.

In _ivtimermultiple_tick and _setwindow, the local crowtype is called _crttype. That gives lines like _crttype._crttype = 0, where the local and the field have the same name. Other parts of the project are moving locals to an lv prefix (_lvbcv, _lvdouble, _lvpst), with iv kept for instance-level values such as _ivmenurowtype. I'll rename the local to _lvrowtype. The field access then reads _lvrowtype._crttype, which is clear. I'm not renaming the crowtype field or any member of cmultiple. That would reach into other modules and any saved or serialized state for nothing more than a readability gain, and the field names are not what causes the confusion.

Edge cases are few because parameter and local names never leave their method in Java. Callers pass arguments by position, so every call site of _createsimpleitem and _setmultichoice keeps working unchanged. One rename needs care: _setwindow also declares _v and _mt, so the new local name must not collide with either. _lvrowtype is free in both methods. I have to change every use inside each method: the declaration, the construction, the assignment to its _crttype field, the _initialize call, the assignment to starter._ivmenurowtype, and the _addtextitem argument. Any leftover reference to _crttype as a local would no longer compile, which is a good safety net.

Beyond these methods, I should still check whether any source-level file or designer script refers to the old argument names, for example in documentation comments. If one does, it should be updated so the words match the code. Other modules are getting similar tidy-ups at the same time, but those stand on their own.

A test should show that behaviour is unchanged. After _setwindow, the list has one row per entry in _cmlistmultichoices. Each row's text is the choice name with the five leading spaces, and each row's value is a type-0 crowtype wrapping the shared cmultiple. After _setmultichoice with some string, every row's cmultiple reports that same string as its selected choice. When the list is empty, nothing runs. A tick of the timer disables it and sets starter._ivmenurowtype to a type -1 row.